The train course list screen identifies its single web request with the bare number 6010, written out separately where the request is sent and in the doInBackground, onSuccess and onFailure switches. Only a comment warns that these copies must agree. If one drifts, a refresh silently does nothing, or the spinner never closes after a network error. Other screens have the same habit. Each request code should be referred to by one shared, named definition, so every site agrees by construction and a reader can tell which web method is meant.

Right now onRefresh calls request(6010, true). The same literal then appears as a case label in doInBackground, where it builds a GetTrainCourseListInfo with the current user and the train id. It appears again in onSuccess, which clears and refills the course list from GetTrainCourseListRetInfo, and in onFailure, which calls refreshLayout.finishRefresh(false). The comment in onRefresh exists only because these four copies have nothing tying them together. If one is mistyped, the switch falls through without matching. doInBackground returns nothing useful for that code, and the refresh header can stay open.

I'll use the named constant GET_TRAIN_COURSE_LIST from WebMethodUtil in commonlibrary.server, add the import, and swap it in at all four sites. A private constant inside this activity would fix the drift locally. But other screens are making the same move onto shared names, such as GET_REPORT_INFO, GET_TAB_INDEX, GET_NEWS_LIST and PWD_RESET. Since request codes identify web methods, the natural home is one shared table rather than a copy per screen. For switch labels the constant has to be a compile-time int, a static final primitive, or the case labels won't compile. I should check that it is, and check that its value is 6010, or at least whatever the base request path expects for this method. I also need a look at whether another constant already uses the same value, because that would collide in any class that switches on both.

Behaviour should not change at all. A test only needs to pin down that a refresh fires the request with this code, that a successful reply still refills the list in place, and that a failure still closes the refresh header with finishRefresh(false). The comment in onRefresh mentions 6010 by number, so I'll probably update it to refer to the constant.